The wizard test in GroupsTest advances pages in two different ways. It grabs the Next button and clicks it directly, and it also calls the test's `next` helper. This mix makes the test harder to read and more fragile. Page advances should go through the helper consistently so the test stays clear and maintainable.

In the wizard walkthrough, the test looks up `R.id.buttonNext` into a local `next` view. Its only use is one `next.performClick()`, which is immediately followed by `next(wizard, 1)`. So after the sites list is edited, the test advances by two pages through two different paths: one raw click and one helper call. The `next` helper already takes a step count. I probably don't need to read it in detail, since it is called with 1 elsewhere and clearly advances that many pages. Folding the raw click into `next(wizard, 2)` should give the same result, and then the local `next` view has no remaining use, so it goes.

The step that follows calls `page(wizard, 3)` and expects the intervals fragment. That assertion pins down the behaviour: if two helper steps don't land where a click plus one step did, the test fails there. I am keeping the earlier `next(wizard, 1)`, the Previous click, and the sites assertions exactly as they are.